The property verification loading dialog uses a dialog shape token and a body text style that the current CitrusTheme does not provide, so the dialog is out of step with the rest of the migrated screens. It should use the theme's standard medium shape and body2 text style, the same ones the verification message screen uses.

Today PropertyVerificationLoadingDialog draws its Surface with CitrusTheme.shapes.dialog, and it styles the message with CitrusTheme.typography.body, centered. The sibling verification message screen is moving from typography.body to body2 and from title to h6, which suggests CitrusTheme now follows the Material names and that dialog and body are probably no longer available. I would use shapes.medium and typography.body2 here, keeping the centered copy. I would not add aliases back into the theme. The other screens are dropping the old names, so bringing back dialog or body would only keep two naming schemes alive.

The title style, the spacers and the 8.dp elevation stay as they are. I still need to search for other uses of shapes.dialog or typography.body and check that medium looks right for the dialog's corners. A screenshot test of the dialog should confirm the corner radius and that the message text stays centered in body2.